The onClick handler in ViewDianYuanFengShan copies the same frequency field into a local variable in every branch before sending the IR pulse. The redundant assignments should go, leaving the handler shorter and easier to read. The sent pulses must not change.

Right now the click handler declares a local `f` and sets it to `frequency` in each of the three branches: he-yi, on and off. It also picks the matching pulse string and view, then passes `f` to `IrPatternDrawer.sendPulse`. Since every branch assigns the same field, the local adds nothing. It only suggests that frequency varies by button, which it does not. I drop `f` and pass `frequency` directly. The branch-specific `pulse` and `view` locals stay, because they really differ per button.

The early return at the top and the final `else { return; }` are untouched, so unknown ids still send nothing. Behaviour is identical, provided `frequency` is not reassigned between the branch and the call, and nothing in this method does that. A test should check that clicking each of the three image ids calls `sendPulse` with the field's frequency plus the matching pulse and view.